HlsDateRangeTracker is bound to the old date-range tag parser type and the old "add" scheduling call. Other parts of the codebase now expose a different extractor abstraction and a differently named scheduling method. The tracker needs to follow so the module compiles and DATERANGE metadata keeps being scheduled as before.

Right now the tracker takes a DateRangeTagParser through its injected constructor. When a playlist refreshes, it calls schedule.reset() and then schedules one MetadataEvent per offset date range using schedule.add. That event wraps the range in Metadata with its startDate and is tagged "DATERANGE". The dependencies around the tracker are changing. The parsing side is becoming DateRangeExtractor, and EventSchedule now exposes schedule instead of add. So the tracker has to switch both references. The behaviour has to stay the same: reset first, then re-enqueue every range, because a refreshed playlist may change or drop earlier entries.

I'm only swapping the constructor type and the method name, not adding an adapter or keeping the old names as aliases. That keeps one path through the code. I still need to check that DateRangeExtractor offers the same calls the tracker makes on metadataParser, and that the DI bindings provide it. Tests that mock the parser or verify add on the schedule need updating. They should pin down that after a refresh, reset happens before the per-range scheduling and each range is scheduled exactly once.